When I scroll sideways over a selected widget, for example with a horizontal wheel or a trackpad swipe, the widget still shrinks by 0.05 as if I had scrolled down. Only vertical scrolling should change a widget's scale. A purely sideways scroll should leave the scale unchanged.

The scroll handler selects the target widget and computes the step as `verticalAmount > 0 ? 0.05f : -0.05f`. Any non-positive vertical amount counts as "down". A horizontal-only scroll arrives with `verticalAmount` equal to zero, so it falls into the else branch and decreases the scale. After that the value is rounded to two decimals, so each sideways flick shaves off 5%.

I want a zero step when the vertical amount is zero. Using `Math.signum` on the amount cast to float, multiplied by 0.05f, gives +0.05, -0.05 or 0 in one expression and keeps the fixed step size regardless of how large the scroll delta is. A separate early return would also work, but it would skip selecting the widget, which still happens here. If the step is zero, the rounding and any clamping that follows should leave the scale where it was. That still needs a look, along with whether the handler then reports the event as consumed. A test should check that positive, negative and zero vertical amounts change the scale by +0.05, -0.05 and nothing.